Renumbering program banks breaks when it goes through the renumber edit's redo or undo. Each time it passes the bank set to the factory's update, it first coerces that set into a single patch. That probably fails at runtime or reaches the wrong update path, so banks are not renumbered or restored. Renumbering and undoing it should update both the target and the source sets reliably. The two-set constructor's parameter names are also misleading, because the second set is the primary one. They should make clear which set is the source and which is the target.

Right now `RenumberBanks` holds a primary `ProgramBanks` and, when built with the two-argument constructor, a secondary one. Redo and undo reset bank numbers and then call `primaryDelegate.update((Patch)banks)`. Undo also calls `secondaryDelegate.update((Patch)secondaryBanks)` when a secondary delegate exists. The explicit `(Patch)` cast on a `ProgramBanks` is the suspect. If `ProgramBanks` is not a `Patch`, the call throws a ClassCastException. If it is, the cast probably picks a patch-oriented `update` overload instead of one meant for a whole bank set. Either way the factory never gets the bank set as a bank set.

The fix is to pass the `ProgramBanks` straight to `update` and let overload resolution choose the bank-aware method. With the casts gone, the `Patch` import is unused, so it goes. I still need to confirm that `PatchFactory.update` accepts `ProgramBanks` or a supertype of it, since nothing else in the project is being touched. I could leave the casts and add a conversion step, but that keeps the mismatch alive. In the same edit I am renaming the constructor parameters from `onBoardBanks`/`eBanks` to `sourceBanks`/`targetBanks`, along with the javadoc and comment. The behaviour stays the same: the second argument becomes primary and the first is kept as secondary.

The single-argument constructor path has to keep skipping the secondary block, because `secondaryDelegate` is only set by the two-argument constructor. A test should build edits both ways, then run redo and undo. It should check that bank numbers change and are restored in both sets, that the factory's update receives the bank set, and that no exception is thrown.